Several names in the app say something other than what they hold. For example, the personal center fragment keeps the user's avatar URL in a field called imgDesc. Other misleading names include a step count named gpsNum and a logout dialog named dialogDelete. Rename them to match their meaning so the code reads honestly, and keep the tests that reference them compiling.

The personal center fragment stores data.avatarUrl from getPersonageInfo in a public var called imgDesc, passes it to modificationHeadDialog.setImageData, and the fragment test reads it to check the uploaded avatar URL. The name suggests a description when it holds a URL. The same kind of drift shows up elsewhere. The dialog built with the "取消" button is the logout dialog but is named dialogDelete. cropPhoto takes a File named uri, and updateImg takes a path String named file. RecordHomeFragment calls a step count gpsNum. DayExerciseFragment keeps touch-down coordinates in scrollX and scrollY. DayRecordActivity has mTitleData where it means a date. AboutActivity has showChoosePic where it picks an environment.

I'm doing plain renames only, with no behaviour change. Wrapping the old names in getters would leave the confusion in place. Because imgDesc and mTitleData are read from tests, this test's wait condition and assertion must switch to avatarUrl, and the DayRecordActivity tests must switch to mTitleDate. Any other callers of these names probably need a search too. The existing tests already check the behaviour, so they should pass unchanged apart from the names.